Saving the search settings dialog can fail without telling the user. When extended options are on but the list holds fewer items than expected, the save breaks, and the error is swallowed silently. The save should not break on a shorter list, and any failure should be logged and reported to the user.

The click handler reads the checked items from the dialog's list and, when useExtendedOptions is true, reads positions such as index 3 from the SparseBooleanArray to set AppUtils.currentAccount and the other extended settings. Nothing checks that the list actually holds those extra rows, so the extended branch can run against a dialog built with the shorter item set. Whatever goes wrong in the try block then lands in an empty catch. The user gets no feedback, and nothing records the cause.

I'll guard the extended branch so it runs only when dialog.getListView().getCount() is greater than 6, which is the length the extended layout implies. Gating on the flag alone isn't enough, because the flag and the list contents can disagree. In the catch I'll log the message through Logger and show a short Toast with R.string.failed, using the context already in the class. A test should cover the extended flag set with a short list, and a forced exception that gives a log entry and a toast.